The web view screen is hard to read in a few places. The layout-params variable has a misspelled name (`percenlp`). The mixed-content guard uses a bare SDK number. The cookie-sync loop copies `url` into a local `url2` for no reason. The download progress callback in the update service has a similar problem: its percentage lives in a variable named `j`. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the web view activity's setup, the web view's RelativeLayout params are held in a variable called `percenlp`. When `cutTitle` is true, the code sets a negative top margin of 45dp on them and assigns them back. The name hints at a percent layout, which this is not, so I'll call it `webViewParams`. The `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` call is guarded by `SDK_INT >= 21`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is the same value, so the guard keeps working the same way.

In the cookie loop over `DbCookieStore2.INSTANCE.getCookies()`, each iteration assigns `url` to a fresh `url2` and passes that to `cookieManager.setCookie`. Nothing reassigns it, so passing `url` directly is equivalent. I'm leaving the per-cookie `CookieSyncManager.getInstance().sync()` and the cookie string format as they are, because this pass is only about naming and should not touch behaviour.

In `UpdateService.onLoading`, the computed percentage `(current*100)/total` is stored in `j`. It then feeds `progress`, the log line, `setProgress` and `formatProgressText`, so I'll rename it to `percent` at every use. All of this is renaming with no logic change, so a compile is the main check. A quick manual run of a `cutTitle` page, a cookie-authenticated page and an update download would confirm the margin, the cookies and the notification progress behave as before.